When a group's details change, the group detail screen keeps showing stale data. The activity's content observer calls loadGroupData again with the current group, but that call does nothing once the loaders exist. The screen needs to reload the group's rows for whatever group is currently set, so edits and re-selections show up.

Right now loadGroupData stores the new group in this.group and then only acts if no loader exists under INIT_GROUP. In that case it inits the contacts, fields and group loaders. On every later call the whole branch is skipped. The group loader keeps whatever query it was built with, and it never picks up a changed this.group. The observer's onChange in GroupDetailActivity relies on this call, so its refresh is a no-op. I probably also need to check whether the presenter comes back from a configuration change without its callbacks rebound, because nothing re-inits in that case either.

I'll call initLoader for contacts and fields every time. It's idempotent when the loader exists and reconnects the callbacks, and those queries don't depend on the group. For the group loader I keep initLoader on first use and call restartLoader otherwise, so its query is rebuilt from the current this.group. Restarting all three would waste queries. tryDeliverData waits on all three result flags, so start order still doesn't matter. The activity comment needs updating too. A test should show that a second loadGroupData with a different group delivers that group's rows.